With `connection-mode='jndi'` on `ds:autoconfig`, the bean named `ds` should be the exact DataSource bound at the configured `jndi-url`, and it should answer queries. A JNDI name that nothing is bound to should stop the context from starting. It should never start with an unusable bean.

Right now this parser imports Spring's `org.springframework.jndi.JndiObjectFactoryBean` and probably registers it for the jndi connection mode. The project has its own classes under `com.ibm.iframeworks.core.datasource.impl`, such as `DataSourceFactoryBean` and `JdbcObjectFactoryBean`. The JNDI path is the only one that goes straight to a Spring class. So it does not go through the project's own classes, although by default it already returns the bound object itself and makes the context fail on a failed lookup. I am switching the import to a `JndiObjectFactoryBean` in that impl package. Because the simple name stays the same, the code that builds the bean definition can probably stay as it is. I still need to check that the new class takes the same property names the parser sets, such as the jndi name.

The impl class has to return the bound instance without wrapping or copying it. It also has to do the lookup eagerly, so that an unbound name fails while the bean is being created rather than on first use. The test should bind an H2 `JdbcDataSource` through `SimpleNamingContextBuilder`. It should then check with `assertSame` that the bean is that instance and run a query through it. Finally it should check that loading with an unbound name throws `BeanCreationException`.